The image workbench helpers in foundation.image are now Kotlin extensions: `contentVersion` is a `File` property and `isSupportedVideoFile()` is a `File` method. They used to be top-level functions that took the file as an argument. The GIF source-size composable still calls the old forms, so it no longer compiles. It needs to use the new members and keep the same behaviour.

`rememberGifSourceMaxSize` builds `sourceVersions` by mapping each source file through the old top-level `getContentVersion`. It feeds that list into `remember` and `LaunchedEffect` keys, so a changed file resets the size to null until the new read finishes. Inside the IO block it checks each file with `isSupportedVideoFile(file)`. Video files skip probing and fall back to `GifVideoDefaultCanvasSize`. Now that `contentVersion` is a `File` property, the import of `getContentVersion` no longer resolves. `isSupportedVideoFile` is probably a receiver function now as well, which would leave the argument-style call broken too.

The fix is mechanical. I import `contentVersion` in place of `getContentVersion` and map files with `{ it.contentVersion }`, because a lambda reading the property on each element reads more plainly than a function reference. I call `file.isSupportedVideoFile()` and keep the `isSupportedVideoFile` import, since extensions still need it. The keying and the video-default logic stay the same. Other callers, such as the result-file state, the GIF frame player and image info loading, move over in the same sweep. Compilation is the main check. If there is an existing test that rewriting a file resets the size and that video files get the default canvas, it should still pass unchanged.